The report model still carries explicit casts on values that now come back already typed. This affects the cloned report and the ledger-account lookup by id. The casts add noise, obscure intent, and may trigger redundant-cast warnings. The code should read cleanly against the typed cache and clone helpers, with behaviour left exactly as it is.

In AgeingReportModel, the selected-rows print path clones `report` and casts the result to ItemRateResponse. The agent column looks up `ClientDataCache.getInstance().getLedgerAccountsById().get(entry.getAccountId())` and casts it to LedgerAccount before checking it for null. Related code elsewhere drops the same casts. For example, BarcodePrinter and InvoicePrintParamsBuilder call `getLedgerAccountsById().get(...)`, and Gstr1Exporter uses `ClientUtils.cloneObject` without casts. So `cloneObject` probably infers its return type from its argument, and the ledger map is probably keyed and valued by type. That makes the casts here redundant, so I remove them rather than adding local suppressions or keeping them.

Nothing else changes in this file. The null check on `cAgent` stays, and the "No Agent" fallback stays. The `(Item)` casts elsewhere suggest some caches are still raw, so I only touch the ones that have typed accessors. A compile is the real test. Beyond that, the agent column should still show "No Agent" for an unknown account id. Printing the selected rows should still yield an ItemRateResponse copy that leaves the original report unmodified.